The activities and fragments that use a Handler pass raw numbers as message codes: 997, 1023, 1027, 2000, 995, 1014, 1015. They are scattered across files, so nobody can tell what a code means without reading the handler, and a typo or clash between screens goes unnoticed. The codes should live under shared, descriptive names that every screen uses. The behaviour of each screen must stay exactly as it is today.

Right now TeacherCommentListActivity posts 997 both from the failure path (after stepping page back) and with the loaded list. Its handler matches 997 to set commentList and call initListView, 2000 to toast strHint unless it is empty or the literal "null", and 1027 to handle the end of a pull while commentListView is refreshing. MyStudyDetialActivity, MyStudyActivity and ScheduleFragment use the same numbers with the same meanings, plus 1023, 995, 1014 and 1015. Each screen keeps these meanings in its head as bare literals.

I'll put them in ConstantUtils as compile-time int constants: Thread_Over, Thread_hint, ComputeScroll, Thread_MyStudy, Thread_AutoLogin, Thread_TodoLesson and Thread_HistoryLesson. Then each file imports ConstantUtils and uses them in both obtainMessage and the switch cases. They have to be static final primitives initialized with literals, or the case labels won't compile. An enum would read better, but Message.what is an int, so constants fit without changing the rest of the code. The values must equal the current literals, because anything still sending a raw number elsewhere would otherwise stop matching. That still needs a look across the project.

Nothing else in the handlers should change. That includes the "null" check, the isRefreshing guard and the page decrement. Some comments in MyStudyActivity and ScheduleFragment still mention 997, 1023 and 1027 by number, which is acceptable as long as the values stay the same. A test should check that each constant equals its old number, and that a Thread_Over message still fills the list while a Thread_hint with "null" shows no toast.